In the train fold screen, an exercise opened after a different chapter has been unfolded may carry the wrong chapter id in its launch data. Each exercise should open with the id of the chapter it belongs to, no matter which other chapters were unfolded earlier. Otherwise the exercise screen loads or reports against the wrong chapter. This needs a regression test.

The screen lists chapters in a RecyclerView backed by TestFoldAdapter. Tapping a chapter unfolds its rows, and tapping an exercise starts an activity whose "data" bundle holds a "chapterId". The risk is that the id comes from whichever chapter was most recently unfolded or tracked, not from the chapter that owns the tapped exercise. Once a second chapter opens, an exercise from the first one would then report the second chapter's id. No production code changes here, so the work is to pin that behaviour with a test in TrainFoldActivityTest, using the existing helpers: TestServer, signIn, lesson() and tapRow.

The test signs in, opens the lesson, and taps a sequence of rows through tapRow, so that another chapter unfolds before an exercise is tapped. I still need to confirm the exact positions against the fixture data. For the expected value, I read the ExercisesChapterBean at index 0 of the adapter's getData() rather than hard-coding a number. That ties the assertion to whatever chapter the server fixture returns. It then takes the next started activity from the Robolectric shadow and checks that getBundleExtra("data").getInt("chapterId") equals that bean's getId(). If the code ever falls back to the last-unfolded chapter, the ids differ and the test fails.